On-port controls are laid out wrongly in several ways. Removing a control from an edge scrambles the rest: take away the first of three controls on the south edge and the remaining two come back in reversed order. Asking the container for its minimum size can loop forever when no minimum size has been set. The side padding that the top and bottom rows leave clear is stale, grows from one layout to the next, and can be too small. Each layout pass should give stable, ordered placement.

In the removal path, once `comp` is found at `ctl[i][j]`, the shifting loop is meant to move each later entry down one place. Instead it writes every `ctl[i][k + 1]` into `ctl[i][j]`. That slot ends up holding the last element while the others stay where they were, and the array is then shortened. For three items with the first removed, the edge becomes last, middle, which is reversed. The fix is to assign into `ctl[i][k]`. `minimumLayoutSize` returns `target.getMinimumSize()`, and for a container with no explicit minimum that probably asks the layout manager again and recurses. I return the minimum only when `isMinimumSizeSet()` is true, and otherwise fall back to the current size.

`HedgePad` is a field. The side passes only ever assign to it, and only when an item is scaled up, so it is never reset between calls. It also gets overwritten, so East can shrink what West set. I reset it to `edgePad` at the start of `layoutContainer`. After each side item is measured, whether it was scaled or not, I raise it to `s.width + edgePad` with `Math.max`, so the widest side control wins.

In the top/bottom width calculation, the branch that does not compute a fitting `edge` currently leaves `play` unset, so the positions may not be recalculated. I set `play` there too. I still need to confirm the exact condition on that branch.

For the test, I add three controls to the south edge, remove the first, run the layout, and assert that the label stays left of the checkbox.